In the recent searches list, a saved search with no location still shows an empty "where" line. A search with no stored job count shows a bare " job(s)". These rows should simply leave out the missing details so the list looks clean.

The adapter's getView in RecentSrachAdapter binds each row from a map. It puts the "Recent Search where" string into holder.where. It puts the "Recent Search job count" string plus " job(s)" into holder.jobCount. Both views are always visible. So an empty location leaves a blank line, and an empty count shows only " job(s)". I'll keep the text binding as it is and set each view's visibility from its own stored value: GONE when the string is empty, VISIBLE otherwise. I could skip the text call or build a special string instead, but setting visibility collapses the layout space.

Rows are recycled through the holder, so both branches have to set visibility explicitly. Otherwise a hidden view from one row would stay hidden when the view is reused for a row that has data. The check is exact equality with "", so whitespace-only values still show. A null entry would still throw on toString, as it does today.

Tests should bind an empty where, an empty count, and then a populated row into the same recycled view.